When an account is removed, its task lane stays cached: its cooldown keeps running and queued waiters never wake. Removing an account should close the lane, cancel the cooldown and release every waiter. GameBridge must still build and behave as before around this.

TaskLane gains an account-removal path. It takes the lane out of laneCache under the static monitor, marks it closed, cancels cooldownFuture and signals and clears every queued waiter. Then it unlocks and publishes state. GameBridge touches the same lane internals. In releaseFightLock it reads TaskLane.lockCache, and after wakeNextWaiter it calls lane.onReleased() and lane.afterUnlock(). The new TaskLane code uses monitor and publishState, so I point GameBridge at those names and use updateIdleState for the release step. The login path's in-flight counter becomes LoginCounter.inProgress, which I still need to confirm exists with the same AtomicInteger type.

I keep the flow of releaseFightLock unchanged: lock stateLock, cancel the future, wake the next waiter, update idle state, and publish after the unlock in the finally block so the early return also publishes. A test should check that a second releaseFightLock does nothing. It should also check that after an account is removed, blocked waiters return and the cooldown no longer fires.